The Sunday Civic Centre-bound route constructor still loads its data through setter names that no longer match the shared TransitRoute base class or the other route classes. It should populate the same fields, through the base class's current setters, so every route builds its data the same way.

The constructor hands its static arrays to the base class. stopCoordinates goes to three setters, then come the stop names, the departure timetable, the first and second index arrays, the route numbers, the destination names and the stop codes. Apart from setTimeOffsets, the names it uses (setStopLocations, setStopNames, setTimetable, setRegionNames and so on) are probably gone or renamed in TransitRoute. The sibling Saturday, Weekday and Fresnaye routes are moving to one shared set of setter names. This class has to follow, or it falls out of step with the base class.

I could keep the old names alive as aliases in the base class, but that keeps two vocabularies for the same fields. The sibling classes have already drifted that way, with setStopLocations in some and setStopCoordinates in others. So I only rename the calls here. Each array keeps its slot, setTimeOffsets stays as it is, and stopCoordinates still feeds all three coordinate setters. A test should build the route and check that the names, timetable, index, alias, destination and code arrays each come back through the base class getters unchanged.